The customer's second display shows an order wrongly. The "Tax (x%)" label lands in the banner's default view instead of the tax row, and the order total overwrites the service charge label. Customers should see the tax label and the total in their own rows, next to the order's lines.

OrderPresentation writes the formatted tax label ("Tax (" + rate + "%)") into formBinding1.photoView. The binding also holds that same view as bannerDefault, the banner shown when there are no banners. It writes the order's getTotalValue, formatted "#,###.##" in Locale.US, into formBinding10.buttonText, which is probably the service charge label the binding now also exposes as summaryText. So both values go into views meant for something else. The tax row and the total never get filled, the default banner gets text, and the service label shows a number. The fix I want is to point each write at its intended field: statusView for the tax label and footerView for the total. I don't want to rename or reshuffle the binding, because other readers rely on its aliases.

These views only matter once the presentation actually appears, which happens when the order screen shows it on a chosen secondary display and dismisses it when the view goes away. A test should open an order with a secondary display selected and assert exactly one presentation is showing. It should check the lines and the subtotal, and preferably also that the total and the tax label land in their own rows rather than in the service label.